The window-geometry loading in AppContext has a try block whose body sits at the same indent as the try itself, so the nesting is hard to read. The empty catch also carries a comment, and the same pattern appears in the page-setup preference loading. I want the formatting made consistent with the rest of the code and the stray comments cleaned out, with no change to behaviour.

Today the method reads the width, height, x and y values from Settings using strings[5], strings[6], strings[37] and strings[38]. It converts each non-empty value with Double.valueOf inside a try that catches NumberFormatException, then applies the results through setSize and setLocation. The statements inside the try are not indented under it, and the empty catch holds a one-line comment about blank or foreign settings. PageSetupDialog.loadPreferences has the same problems: an unindented try body, and comments in and around its catch. That file gets the same cleanup in step.

I only re-indent the try body one level and drop the comments, leaving the catch block empty. I considered rewriting the parsing, for example with a helper per value, but that would change control flow. This task is formatting only, so every statement, null and length check, and default (xPos and yPos at 30.0) stays exactly as it is. Because the logic is untouched, no new edge cases arise. A test, if any exists for this path, should keep holding: valid numeric settings size and place the window, a blank one leaves its built-in value in effect, and a non-numeric one leaves the built-in values in effect for itself and every value read after it.